FilterActivity still relies on unclear types: it extends a `BaseActivity` and injects an `EventBus` from an odd `unnamed` package, and it turns on the toolbar's up arrow through an unclear `b(true)` call. The screen should use the standard AppCompat activity and Otto bus, like the other activities, so it is readable, maintainable and clearly shows the home-as-up arrow.

Right now FilterActivity extends `unnamed.BaseActivity` and injects `unnamed.EventBus`. In `onCreate` it sets `mToolbar` as the support action bar and calls `getSupportActionBar().b(true)`. That name says nothing, but the surrounding code suggests it enables home-as-up. VistaActivity, AboutActivity, BookingInfoActivity and DestinationWebPageActivity are all being moved onto `AppCompatActivity`, with VistaActivity also moving to Otto's `Bus` and AboutActivity and BookingInfoActivity to `setDisplayHomeAsUpEnabled(true)`. FilterActivity should match them rather than keep its own wrapper. I extend `AppCompatActivity` directly instead of keeping a project `BaseActivity`, because that is the same direction the sibling activities take. Swapping the field type to `com.squareup.otto.Bus` keeps the injected field and its uses as they are.

The action bar comes from `setSupportActionBar(mToolbar)` just before the call. So it should be non-null, provided ButterKnife has injected the toolbar. I still need to check three things:
- The injection module probably needs to provide Otto's `Bus` for this field.
- Any subscriber methods in this class probably need Otto's `@Subscribe` annotation.
- Lifecycle methods that `BaseActivity` may have declared as public probably need matching visibility.

A test should pin down that the activity launches, shows the up arrow, gets a non-null bus, and still calls `mPresenter.onViewReady()`.